Every app test class repeats the same setup: the Robolectric runner annotation, a `Device`, a backend started from it, and an `@After` that stops the server. This duplication is easy to get wrong in a new test, for example by leaving the server running. All of these classes should share that setup from one place.

Each test class (StationsTest, PartsTest, VioTest, FeedbackTest, and others) declares a private `device = Device()` and `server = device.startBackend()`, annotates itself with `@RunWith(RobolectricTestRunner::class)`, and defines `stopServer()` under `@After`. I will move all of that into an abstract `AppTest` in the shared helper file, next to `Device.logIn`, and have each class extend it. A JUnit rule could also manage the server's lifetime. But the tests need both `device` and `server` as plain fields, and a base class keeps the call sites unchanged. `@RunWith` is inherited, so subclasses still run under Robolectric.

StationsTest declares `server` as a `var` while the others use `val`. It probably reassigns the server somewhere, so the shared property has to stay a `var`. Both fields become `protected` so subclass helpers can still reach them. Base fields initialise before subclass fields such as ScanTest's `link`, so that ordering is fine. The now-unused imports of `After`, `RunWith`, `RobolectricTestRunner` and `start.Device` go away from each file. The existing tests should pass unchanged, and the server should still stop after every test.